In onCreateView, three places set up the score dialog's views by name, except the wrong-percentage text. That one is looked up with the raw integer 2131362505. The literal is unreadable, and it silently breaks whenever resource IDs are regenerated, so it can point at the wrong view or at nothing. The wrong-percentage text should be found by a stable named resource reference, like its neighbours.

In three separate places in onCreateView, the dialog setup finds correctCountText, wrongCountText, correctPercentText and both progress bars through R.id constants. wrongPercentText alone uses customView.findViewById(2131362505). That number is only valid for one particular build of the resource table. After a resource is added or removed it can shift, and findViewById may then return null or some unrelated view. That would probably fail later when the code sets text on it. It also hides which view is meant.

The layout element this number refers to is previous_percent_text_2, so each of the three lookups should use R.id.previous_percent_text_2. I'm keeping the direct findViewById call rather than pulling the repeated block into a helper. That way the change stays a pure reference swap, with no change in behaviour if the ID currently resolves correctly. Other fragments have the same problem with raw drawable, color, integer and layout IDs and are being converted alongside. Some of them need an import of the generated R class, and I should check whether this file already has one. I also need to confirm that previous_percent_text_2 exists in the layout inflated into customView. A test should open each of the three dialog paths and assert that wrongPercentText is non-null and shows the wrong-percentage value.